The wallet's top-up and withdrawal amount screens treat an empty key from the keypad as backspace. The keypad now signals delete with its own dedicated key value, so delete on these amount pads has to clear the last digit again. This matters because the wallet tests type amounts such as 50000 and then add a 0.

In Wallet, both amount screens build a Keypad with a "000" extra key. In the callback, `key.isEmpty()` is read as backspace and drops the last character of t["toman"]. Any other key is appended and the result has leading zeros trimmed. The keypad probably now reports delete as a named value, Kit.KEY_DEL, and no longer as an empty string. If so, the isEmpty check never fires, and delete would probably be appended as though it were a digit. Comparing against Kit.KEY_DEL ties the meaning to the keypad's own constant, so it no longer depends on what the key happens to carry. That is better than special-casing whatever string delete sends today.

Both call sites need the same fix, along with the comment that says "an empty key". The zero-trimming behaviour stays the same. A plain "000" on an empty amount still leaves it empty, and "12" followed by "000" still gives "12000". Other screens that use Keypad, such as card entry and buy, probably need the same check.

The wallet test types "50000", is refused below the minimum of 100,000, then adds "0" and goes through. The test should pin that sequence down. Ideally it also shows that delete removes exactly one digit.